The memory helpers in UnicornController are hard to read. In getMemoryUsage the running total is named `progress`, which looks like it was copied from a progress bar and says nothing about memory. The activity manager is `myManager` and the loop variable is a bare `o`. The percentage helper computes its result through a throwaway `tmp` variable that is assigned twice. I want these methods to read clearly, with names that say what they hold, and to return exactly the same values as they do today.

getMemoryUsage gets the ActivityManager, lists the running app processes and returns 0 at once if the list is empty. Otherwise it asks getProcessMemoryInfo for each pid. If the first entry is non-null with a positive total PSS, it stores getTotalPss() / 1000.0 into a double. It then returns 0 if that value is not positive, and the truncated int if it is. The logic works, but `progress`, `myManager` and `o` hide what is going on. I rename them to `memoryUsage`, `activityManager` and `processInfo` and leave every expression and branch as it is. That includes the fact that each qualifying process overwrites the value rather than adding to it, and the exception handling stays untouched too. This is a rename-only pass, so changing what the method measures is out of scope.

In the percentage method, `tmp` takes the int value of totalMem and is then reassigned to the int of usage divided by itself. I can return `((int) usage) / (int) totalMem` directly. That is the same integer division on the same truncated operands, so the result still truncates toward zero and the existing comment still holds. If totalMem truncates to 0, the division still throws, and the surrounding catch still handles it the same way it did.

Nothing outside these two methods needs to change, since the names are all local. A test should pin down that results are unchanged. For getMemoryUsage, cover an empty process list returning 0 and a PSS value that truncates correctly. For the percentage method, cover a usage below 1% of total returning 0 and a typical case returning the same integer as before.